The home page ad code is hard to read and review. Locals and constructor parameters carry meaningless names like i, i2, textView2, inflate and arrayList. View visibility is set and checked with raw integers (0, 4, 8), which leaves comments to explain what the numbers mean. Some views are cast redundantly through concrete widget types. I'd like the Facebook banner listener and its sibling ad runnables and listeners to read clearly, with descriptive names and the standard visibility constants. This is a readability cleanup only: ad loading, click targets, banner placement and shimmer handling must behave exactly as they do now.

The listener's native-ad loaded path does the following today. It unregisters the previous views and wraps a freshly inflated native_banner_ad_layout in a NativeAdLayout. It puts an AdOptionsView into the ad-choices container and fills the title, social context and sponsored label from bannerAd. It shows the call-to-action button as VISIBLE or INVISIBLE and registers the clickable views. After that it places the layout either in adBannerContainerTop, when the index is 0, or in adBannerContainerBottom, and it also inserts a ProductAndStore at position 2 of the product list. None of that logic is wrong. The problem is that the names (i, inflate, textView, textView2, textView3, arrayList, productAndStore) say nothing about role. The visibility checks use 0 and 4 directly, so a reader has to trust a comment to know the button keeps its space when hidden.

My plan is purely mechanical. The constructor parameter becomes adIndex. The local copy becomes index, the inflated view becomes adView, and the text views become titleView, socialContextView and sponsoredLabelView. The list becomes clickableViews and the inserted item becomes bannerItem. The integers are replaced with View.VISIBLE and View.INVISIBLE. The comment gets rewritten to say INVISIBLE rather than GONE, which is the actual design point, instead of decoding numbers.

The casts come off too. findViewById is generic on current Android, so the assignments infer the target type. The ad-choices container is cast to RelativeLayout but only ever used as a ViewGroup. Dropping that cast also lets the RelativeLayout import go. I considered keeping the casts for explicitness. But the RelativeLayout cast pins the layout's container type for no reason, and would break if the XML changed to another ViewGroup. The inferred form is strictly more tolerant.

The same treatment belongs in the sibling classes so the area reads consistently. NativeAdLoadedRunnable, HomeInitRunnable and NativeAdConsentListener all copy HomePageActivity.defaultValue into unused locals such as i2 and i3, and those can go. The shimmer visibility there uses setVisibility(8), which becomes View.GONE, and those files need the android.view.View import. Parameters get meaningful names. In AdFailureRunnable I can rename the constructor arguments to kind, owner and payload, and the default-branch locals to activity and suggestionAdapter. I'll leave the odd field names this$0 and val$error alone for now, since renaming fields touches more call sites than this cleanup warrants. HomeInitRunnable's middle constructor argument isn't stored; I'll name it adIndex but not start using it. I should still grep for any other reads of defaultValue before assuming it's dead overall. I'm only removing the unused local copies here.

Edge cases to keep intact: the title is still added as a click target only when the button is not VISIBLE. The button is still always added, and the top/bottom branching on index == 0 is unchanged. The product-list insert still requires a non-null adapter with at least two items before add(2, …) and a full notifyDataSetChanged. The Android constants equal the literals they replace (VISIBLE 0, INVISIBLE 4, GONE 8), so compiled behavior is identical.

For verification, a test should pin down three things. First, with hasCallToAction false the button ends INVISIBLE and the clickable list holds both title and button; with it true, only the button. Second, index 0 populates the top container while any other index populates the bottom one. Third, the banner item lands at position 2 only when the adapter holds two or more items. Beyond that, a build confirming no remaining RelativeLayout or defaultValue local references suffices.